The sign-in presenter still calls helper and tracker methods by names that other parts of the app have since renamed. It calls the Facebook login helper's setup, the login tracking on the Adjust tracker, the error parsing and default-error helpers, and the GTM login-success event by their old names. It needs to use the current names so it builds again, with the same user-visible behaviour on Facebook sign-in success and failure.

Right now SignPresenter sets up FBLoginHelper and then subscribes to login. On failure it hides the progress, turns the throwable into an API Error through ErrorUtils, reports "Facebook" with that error to gtmTracker, and shows either the parsed error or a general fallback. On success it hides the progress, calls onSignUpSuccess, and tracks the success event. trackLoginEntity pings adjustTracker. Several of these collaborators now have new method names: ErrorUtils.parseError is extractError, which the cart and restaurant-offer presenters also still call by its old name. getDefaultError becomes createGeneralError, FBLoginHelper.init becomes register, trackLogin becomes trackUserAction, and trackLoginSuccess becomes trackLoginSucceeded.

I'm only swapping call sites here and leaving the control flow alone. The null check on the extracted error still chooses between the custom error and the general one. I could keep old-name aliases in the utility classes, but that would leave two names for each call. I still need to check that register() on FBLoginHelper really does what init() did, and that trackUserAction still records a login event and not something broader. A test should check that a failure with a parseable error shows that error, that a failure without one shows the general error, and that success fires the renamed GTM event with "Facebook".